Removing picked favourites can crash the list or leave it showing the wrong rows. The removal task takes songs out of the list's adapter on its worker thread, so the list can see its adapter change without being told. Rows should instead leave the list on the UI thread, one batch for each progress step, while the unfavouriting itself stays off the UI thread. The progress bar should still show how many songs have been removed. If any unfavourite call fails, the list should end up matching what is actually stored.

Right now `RemoveFavoritesTask.doInBackground` reads `adapter.getSelectedCount()` and then loops while that count is above zero. Each round it calls `adapter.removeSelected()`, which both returns a batch and takes those rows out of the adapter, and then unfavourites that batch. All of this runs on the worker thread. So the adapter backing the ListView changes off the UI thread, and `notifyDataSetChanged` is never called at the same moment. The list's count and the adapter's count can then drift apart, and that is exactly the state a ListView refuses to accept.

My plan is to take a copy of the selection with `adapter.getSelectedMusic()` in a field initializer. That runs when the task is built on the UI thread. The worker then only reads the copy, walking it in slices of up to 101 with `subList`. Each slice has to match the rows that `removeSelected` takes off in one round, so I still need to check that both use the same title order. In `onProgressUpdate`, the ordinary progress branch calls `adapter.removeSelected()` and `notifyDataSetChanged()` before setting the bar to `selectedCount - adapter.getSelectedCount()`. That keeps the progress maths as it is and keeps one UI removal for each `publishProgress(0)`. Rows now leave the list even when `setMusicUnfavorite` throws, so I record a `failed` flag and call `refreshList()` in the finishing branch (-2) to reload what is stored.

A test should run the worker alone and check, before any progress is delivered, that the list's count still equals the adapter's count. It should then check that after removal only the unpicked songs remain.